In the availability code, several composables have names that don't say what they do. The "Add time off" dialog is called DateSection. The account screen's hours/payouts links are called PayoutsContent. Call sites and doc comments should use names that match what each piece draws, so readers can follow the screen.

TimeZoneContent is a small dispatcher. For kind 0 it calls AvailabilityScreenKt.DateSection with zone, content and block, after OR-ing 1 into the flags. Any other kind calls TimeZonePicker with the same arguments. The class doc repeats the DateSection name. AvailabilityScreen's own doc says "Add time off" is handled by DateSection, so DateSection is really the add-time-off dialog. I'm renaming it to AddTimeOffDialog in both the call and the comment and leaving the flag handling and arguments alone. Only the target name changes.

This is part of a wider rename. PayoutsContent becomes SetupChecklist in ComposeBlock, ScreenLambda, and TeacherShell's import and call. In AvailabilityScreen, savedAvailabilities becomes dayWindows and savedTrigger becomes reloadTrigger. Every reference has to move together or the build breaks, so I still need to check that the function's own declaration is renamed too. Behaviour shouldn't change. A compile plus a check that kind 0 still opens the time-off dialog and other kinds the timezone picker is enough.